EditDialog sets its window's soft input mode with the raw number 21, explained only by a comment. A reader cannot check that value without looking up the constants, and a wrong digit would go unnoticed. The wanted mode should be spelled with the platform's named flags, with unchanged behavior.

Right now EditDialog's constructor ends by calling getWindow().setSoftInputMode(21). The comment above it says 21 is SOFT_INPUT_STATE_ALWAYS_VISIBLE plus SOFT_INPUT_ADJUST_RESIZE. If that is correct, the keyboard is forced open and the window resizes around it. The number depends on a comment staying accurate, and grep cannot find it by flag name. I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE OR'd with SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager. A bitwise OR is right here because the state bits and adjust bits occupy separate fields of the mode. The combined value should equal what the comment claims, so behavior stays the same. The same cleanup goes into CooldroidProgressDialog's setGravity(80) and ContactChooserView's height -2 check.

A test only needs to confirm that after construction the dialog window's softInputMode equals that OR'd value. I leave the comment in place.